Test helpers can only tap a semantics node's centre. GameTest's piece-slot tap needs to tap an arbitrary board point, so it copies the whole down/up MotionEvent sequence by hand. Tests should be able to tap any window point through the shared screen helper, with no duplicated event code.

Screen.tap today takes a SemanticsNode. It computes boundsInWindow.center and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent on the activity's decorView. GameTest's tap for a piece slot has no node to pass. It computes a board point from puzzlePosition, the piece offset and half the board size, then repeats the same SystemClock/MotionEvent dispatch inline. That is why it imports SystemClock and MotionEvent. If the two copies drift apart, tests could behave differently for reasons that have nothing to do with the app.

I'll split Screen.tap into an overload that takes an Offset in window coordinates and holds the event logic. The node version becomes a one-line delegate to it, passing the node's centre. I'm not asking callers to compute the centre themselves, because the existing node callers then stay untouched.

GameTest's helper then calls Screen.tap(activity, point) and keeps its runFor(400). Its now-unused SystemClock and MotionEvent imports go. Screen needs an Offset import. Existing node-tap tests should still pass, and the game tests exercise the point path.